On the forgot-password screen, network failures are handled badly. If sending the OTP fails, nothing happens and the user waits in silence. If the user lookup fails, the app retries straight away and keeps retrying with no limit, so a bad connection never ends the loop or tells the user anything. The wanted outcome is that any failed request shows a clear "Network Error, Please Try Again" message and then stops. The user can then retry on purpose.

Right now the OTP request's error listener is an empty lambda, so a failed send gives no feedback. Volley_Find builds its own RequestQueue through Volley.newRequestQueue(getApplicationContext()) each time it runs. Its error listener just calls Volley_Find(phone) again. With no connection, that loops without any backoff, and every retry spins up another queue. In both places I want the error listener to call sendToast("Network Error, Please Try Again") and return, which leaves retrying to the user. Volley_Find should also use the shared mRequestQueue from App_Helper, the same one the OTP send already uses. That lets the RequestQueue and Volley imports go. Adding a bounded automatic retry would be the other option, but the login, register and verify screens are moving to the same toast-and-stop pattern, so this screen should behave the same way.

The countdown Handler is made with new Handler() and posts itself every 1000 ms forever. It is never tied to the activity, so it keeps running after the screen is gone. I'll switch it to the timers handler from App_Helper, as Account_Verify is doing. I still need to confirm how App_Helper clears timers, probably when the activity is destroyed. A test should check three things: a failed OTP send shows the toast, a failed find shows the toast and sends exactly one request with no re-issue, and the countdown stops once the activity is finished.